The base activity builds its nav bar by hand as a white frame holding a "‹" text glyph for back, a centered title and a right-side container. The glyph looks different from the app's back icon, and subclasses or shared styling code have no standard handle on the bar: they cannot reach the back control or change it the normal way, and they cannot find the title by its usual id. I want the nav bar to be a proper app-bar widget that uses the app's back drawable and keeps the title and right container where they are. It should also be reachable from subclasses.

Right now `createNavBar` in `ZyCustomViewModelActivity` builds a white `FrameLayout`. Its children are a 48dp-wide `TextView` showing "‹" at 26sp, gravity START, with a click listener calling `onBackPressed()`. Next comes `titleView` centered in the bar, and then `rightContainer`, a `LinearLayout` at END. The bar is stored in `navBar`, typed as `FrameLayout`. The back control is an anonymous text view, so nothing outside this method can restyle it, hide it or swap its icon. The title has no id either, so code that looks up `tvTitle` the way the app's layouts do finds nothing.

My plan is to build the bar as an androidx `Toolbar`. It gives the back control natively: I set `R.drawable.ic_back` as the navigation icon and hook `setNavigationOnClickListener` to `onBackPressed()`, which replaces the hand-made glyph. The title keeps its styling, gains `id = R.id.tvTitle`, and goes in with `Toolbar.LayoutParams` using `Gravity.CENTER`. The right container uses the same params at `Gravity.END`. I am not calling `setSupportActionBar` or using the Toolbar's built-in title. The custom centered `TextView` already carries the exact color and size, and Toolbar's own title is start-aligned. Going through the support action bar would also depend on the activity theme having no action bar, which I would rather not change here.

Since `navBar` becomes a `Toolbar`, I widen its declared type to `ViewGroup`. That swaps the `FrameLayout` import for `ViewGroup`. I also add a `toolbar` property typed as `Toolbar`, pointing at the same instance, so subclasses get the typed API without casting. Any subclass that used `navBar` as a `FrameLayout` through `FrameLayout`-specific calls or `FrameLayout.LayoutParams` would break, so I need to search the subclasses for that. Toolbar applies a default start content inset, so I call `setContentInsetsAbsolute(0, 0)`. The centered title's position will now be computed by Toolbar's layout alongside the navigation button, and I should check on a device that it still looks centered. I also need to confirm that `ic_back` and the `tvTitle` id exist in `com.elrivia.sun.R`.

For testing, a Robolectric or instrumented check should confirm three things. `toolbar` and `navBar` refer to the same view. The navigation icon is set, and clicking the navigation button finishes or backs out of the activity. `findViewById(R.id.tvTitle)` returns `titleView`. Views added to `rightContainer` should also still appear at the end of the bar.